Every place that sends a companyId reads the logged-in user through UserManager and then casts getData() back to UserEntity. The cast is noisy and repeated across many screens. Callers should get the user entity back already typed, so the repeated casts go away without changing any request parameters.

In revokeOrder and printReceipt, companyId comes from UserManager.getInstance().getUserInfo(this).getData(). That result is then cast to UserEntity before getCompanyId() is called. The same cast appears in many fragments and activities that build signed request maps. The cast is needed because getData() is probably declared with a loose type, most likely an untyped or Object-returning generic wrapper. The real fix belongs there: whatever getUserInfo returns should carry UserEntity as its data type. Once it does, each call site can chain getCompanyId() directly.

I'd rather type the wrapper than add a helper such as getCompanyId() on UserManager. A helper would still leave the untyped getData() for other callers, whereas typing it fixes every caller together. The value that goes into paramsMap stays the same, so the signed requests should not change. If some caller casts getData() to a different type, it will stop compiling, and every usage needs a look. There is nothing behavioural for a test to check beyond confirming that companyId is still put into each request.